While media is loading, the selection list can go out of sync with its adapter. The list is appended on a background thread, so it can change during a layout pass. This can crash or misdraw the list. Items should still appear one by one as they load, but the list should only change on the main thread.

Right now the loader builds each videoItem on its worker thread, adds it straight to selectionFragment.items, and then posts an AdapterUpdateRunnable in mode 1 to the UI thread. That runnable reads items.size() - 1 and calls notifyItemRangeInserted for one item. The list therefore grows off the main thread, and the RecyclerView can see a size that does not match what the adapter has been told. If several items are added before the posted runnables run, each runnable computes its position from the current size, not from when its item was added, so the notified positions are probably wrong as well.

My fix is to carry the item inside the runnable and do the add and the notify together on the main thread. I give AdapterUpdateRunnable a constructor that takes a VideoItem and keeps mode 1, and mode 1 appends the item before computing the position. Because the add and the notify then happen in the same step, the position is always the item's own index, and it can no longer be -1. I keep the int-mode constructor for mode 0, which redraws the whole list. I still need to check the other places that write to items or use mode 1. A test should load several items quickly and confirm that the list size equals the number of inserts notified, with each item reported at its own index.